The dialog helpers configure CommonDialog by calling Java-style setters such as setMTitle, setSingleText, setSingleButton and setSingleBtnClickListener. The wanted outcome is for these Kotlin callers to use idiomatic property assignment instead, matching the rest of the codebase. Dialog behaviour must not change.

showPatientCaptureRemindDialog builds a CommonDialog inside apply blocks. It calls setMTitle(title) and setContent(message), turns off both outside-tap and back cancellation, then calls setSingleText("好的"), setSingleButton(true), and setSingleBtnClickListener with a lambda that dismisses and invokes clickCallBack. The same setter-call style appears in RdDialogHelper, PatientDrugOrderDialogHelper, TutorialTabListFragment and ServicePhoneCallTipSettingDialogHelper. PatientDrugOrderDialogHelper already assigns leftBtnTextColor as a property, so the dialog probably exposes these fields as Kotlin properties. I'll switch to mTitle = title, singleText = "好的", singleButton = true, and singleBtnClickListener = { ... }.

setContent stays a call, and so do setCanceledOnTouchOutside and setCancelable. This only works if the listener property's type is a Kotlin function type, so I still need to check that in CommonDialog. I also need to check that the property setters keep whatever view updates the old setters did. A test should confirm the button reads 好的, that a tap dismisses and runs the callback, and that the dialog can't be dismissed any other way.